Moving between screens stacks up extra copies of activities. Opening a door and answering a question should bring the existing start screen back to the top and show the updated score. Music should keep playing across those transitions instead of going silent after a pause.

In doorViewActivity, opening a door builds an intent for doorcontentActivity and calls setFlags three times in a row. Each call replaces the whole flag set, so only FLAG_ACTIVITY_SINGLE_TOP survives and the clear-top and no-history flags are silently dropped. That is why screens pile up on the back stack. doorcontentActivity has the same pattern in the three places where an answer returns to CthulhuXmasActivity. The fix is to keep the first setFlags and switch the next two calls to addFlags, so the flags combine. I'd rather do that than fold them into one OR'd expression, because it keeps the existing shape of the code.

Once clear-top and single-top take effect, CthulhuXmasActivity is reused rather than recreated, and onCreate no longer runs on return. So the score display that depends on backFromDoorView has to move into the resume path. Resuming also restarts the music, and a MediaPlayer that has been stopped cannot simply be started again. Utils.stop should therefore pause instead. The tests should check that the OR'd flags are present on the started intent, and that the score appears when an existing start screen is resumed.